Several Robolectric test classes each read text from the latest dialog, or from a view, in their own way. CommunityTest has a private hint helper, and other tests cast findViewById results to TextView inline. This duplication makes the tests noisy and inconsistent. One shared way to read a dialog view's text is wanted, used everywhere, so the tests read plainly.

CommunityTest keeps a private hint() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_tishi, and returns its text. If there is no dialog or no such view, it returns null. awaitHint then idles until that text matches and asserts it. ApplicationsTest, HomeShellTest and InformationPagesTest repeat the same lookup inline for dialog_title and tv_phone, InformationPagesTest with a cast. I am moving this into TestSupport as dialogText(int id), next to clickInDialog. It keeps hint()'s null behaviour, which matters because idleUntil polls before the dialog exists.

Taking an id rather than hard-coding tv_tishi lets the other tests call the same helper. Once hint() is gone, CommunityTest no longer needs its Dialog and TextView imports. In ApplicationsTest, the wait condition collapses to checking that the dialog changed and that dialogText is not null. For plain views in activities or dialogs I use the existing text(view, id) helper instead. No behaviour changes, so the existing assertions on the hint, title and phone strings remain the check.